On the card swipe login screen, the back button's hint reads "Press B or ESC", but neither key goes back. B is typed into the Login ID like any letter, which is right because login IDs can contain a B. Pressing Escape does not go back either; it is handled as typed input. Escape should take the user back, here to the start screen, clearing what was typed, and the button hint should only promise Escape.

In the key handler, after the Enter check, any key that is not an action key and is not Control, Alt, Shift or undefined goes to keyboardInput with its key character. B is not an action key, and as far as I can tell Escape is not one either. So both reach keyboardInput, and Escape puts its control character into the Login ID. The function-key branch that checks VK_B, and oddly checks it twice, is probably never reached for B. B cannot be the back key anyway, because a login ID may contain that letter. I'll let B stay ordinary input and make Escape the back key. I'll exclude VK_ESCAPE from the typed-input condition so it falls through to the function-key branch. Then I'll replace the B test there with VK_ESCAPE, which calls backButton.doClick(). F1 and F4 keep their current handling. The comment in that branch and the hint prefix on backButton both need to say ESC only.

The test should set the pay station to card swipe authentication and sign out so the card swipe login view shows. It should press b and o and check the Login ID field holds "bo", which proves B is treated as a letter. Then it should press Escape and check the screen is still a CardSwipeLoginView, since that is the start screen here, and that the field is now empty. That shows Escape went back rather than being typed.